Several Robolectric screen tests each carry their own private copies of the same helpers. These copies tap a list row by dispatching a finger's down and up touch, read a TextView's text, find a RecyclerView row by its label, wait for a row to appear, and confirm an AlertDialog by its message. The copies have drifted slightly apart, and every new test grows another set. The shared test support for the stub-server tests should offer these once, and the address-selection test should use them, so the tests read as what the user does and stay in step.

Today SelectAddressActivityTest holds a private toolkit. It has tap(RecyclerView, View), which works out the target's centre relative to the list from getLocationOnScreen, dispatches ACTION_DOWN and ACTION_UP 50 ms apart, and then idles the main looper. It also has text(View, int), plus row() and areaRow(), which scan the list's attached children for a matching label. row() throws AssertionError when nothing matches, and areaRow() returns null instead. Then there are awaitAreas() and pickArea() for the area picker, and names() for the address list. The delete confirmation is handled inline: the test casts ShadowDialog.getLatestDialog() to AlertDialog, checks the android.R.id.message text, and clicks BUTTON_POSITIVE. OrderListActivityTest and OrderPostListFragmentTest have their own variants of the same things: tap with a horizontal fraction, a shown() text scan, and their own confirm code.

The cause is simply duplication. Nothing shared this work, so each test grew its own copy. I want one home for it, and ShopTestSupport is the natural place. It already starts the stub server and provides waitFor/Condition and the toast wait. I will move the generic pieces there as public statics. There will be a tap for a list and a view inside it, with an overload taking the fraction that the order-post test needs. There will also be text for a view and id, texts for a list and id, row by label and row by index, awaitRow that waits for a labelled row and returns it, and confirm(message) that checks the latest dialog's message and presses the positive button. The other test files then import these statically.

I considered a shared base test class instead of static helpers. But ServerTest is already the superclass, and several of these helpers are used by fragment tests that host screens differently. Static imports keep the call sites short and don't force an inheritance chain. I also want awaitRow to return the row it found. Then pickArea collapses into tap(areas, awaitRow(areas, name)), and the reopen check can reuse the returned view for area_select instead of scanning again. The area picker rows are matched on R.id.area_name. Since awaitRow is generic, it presumably has to take a list of rows that expose that id. I still need to check how the shared version finds the label, whether by a fixed id or by searching row text, and I should make sure area rows are matched correctly.

There are edge cases to watch. Only attached children are scanned, so rows scrolled off screen are invisible to these helpers, just as they are today. The local row() throws when nothing matches. The shared row used for addresses should keep that behaviour, so a missing receiver fails loudly rather than producing a null dereference in tap. Tap must still idle the main looper afterwards so click handlers and dialogs take effect before the next assertion. Confirm has to fail clearly if the latest dialog isn't an AlertDialog or its message differs. Folding the message assertion into it keeps the check on "确定删除该地址?" that the test makes today.

In this file, awaitNames keeps its own condition, which requires emptyView.isContent() and the exact name order. It only swaps names() for texts(screen.addressDisplay, R.id.address_name). The private row stays as a thin wrapper that passes the address list and name id to the shared row. The now-unused imports go away: DialogInterface, Looper, SystemClock, AlertDialog, MotionEvent and ShadowDialog.

Behaviour under test should not change. The default-toggle, delete-and-promote, and area-picker flows must still pass with the same assertions. That includes tabs reading 广东省/深圳市/请选择 and then 广东省/深圳市/南山区, and the area text 广东省深圳市南山区. Since this is a pure refactor, the existing tests passing unchanged is the check. Any new flakiness in waits would point to awaitRow or tap differing from the old local versions.